The BLE lock test class's Javadoc comments are tagged with "Job 33", "Jobs 33 and 35", "Jobs 73 and 79", "Jobs 15 and 18", "job 31" and similar. These are work-item numbers from an outside tracker. Someone reading the tests cannot resolve them, and they say nothing about the behaviour under test. The comments should describe only what each test does, with these references stripped out. The same clean-up is wanted across the sibling test classes for the cube, gateway sub-devices, the plugin lock page and lock passwords, so that the suite reads the same way throughout.

At present each Javadoc in BleLockAddTest opens with a job number and then describes the scenario. The class comment reads "Jobs 33 and 35: adding a BLE door lock…". lockTypesFromTheAddDeviceGrid, scanLockFindsNothing and setManagerStartsWithItsEntrance start with "Job 33", and olderScanPage starts with "Job 35". The long comments on the 70101 test and on gatewayLockPairs also have references in the middle of a sentence: "Jobs 73 and 79 on it", "Jobs 15 and 18: the home screen" and "(addBleSubDevice, job 31)". Those numbers point to a tracker the code never refers to. They go stale, and they make a reader hunt for something that gives them nothing. The text around them already says what each test checks.

The fix is simply to delete the prefixes and rejoin the sentences so they still read properly. Where a comment started with "Job 33: the lock tile…", the first word of the remaining text gets a capital. The mid-sentence cases need more care. "Jobs 73 and 79 on it: the home screen…" becomes "On it: the home screen…", which keeps the idea that what follows happens to the newly bound lock. "Jobs 15 and 18: the home screen" becomes "The home screen". "(addBleSubDevice, job 31)" becomes "(addBleSubDevice)", because the method name is a real identifier and still tells the reader something. I could swap each number for a short description of the job, but the sentences already give that description, so it would only say the same thing twice.

I leave the test data alone. Strings such as "13800000079" and "13800000081" in PluginLockTest look like they may be modelled on job numbers, but they are values passed to bindLock, and renaming them is outside a comments-only clean-up. The same goes for the test method names, which describe behaviour rather than jobs. The 70101/70102 model ids and mid 80300 stay in the comments because they identify device types.

The other test classes get the same treatment. BleCubeTest's class comment loses "Job 34". BleSubDeviceTest loses "Jobs 31 and 32" and an "Issue 36 item 6" reference. PluginLockTest loses "Jobs 79 and 80", and LockPswTest loses "Jobs 72 to 75". Some of these also need a sentence rebuilt, such as "For a 70102 lock behind its gateway…". Afterwards I should search the test sources for any remaining "Job "/"Jobs "/"Issue " text, to check that nothing was missed in the files I am not editing directly.

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, which confirms that only comment text was touched and no code slipped into the edit.